In the static-invoke instruction handler, a local variable named `methodName` actually holds the simple name of the declaring class. A comment has to warn readers about this. The misleading name makes the simulation call and the "starting lookup from" verbose message hard to read correctly. The variable should be named for what it holds, with no change in behaviour.

Right now the code takes `dex.getSimpleTypeName(method.getClassIdx())` and stores it in `methodName`. It then passes that value to `simulateStaticMethod` and prints it in the " -- starting lookup from %s" message. The value is a class name, not a method name. The method signature already travels separately as `methodSignature`. Only the two-line comment stops a reader from misreading which argument is which. Renaming the variable to `className` makes that comment unnecessary, so I will delete it rather than keep a note explaining a name that is no longer wrong.

Nothing else changes: the same value goes to the same call and appears in the same message. Other uses in this method probably exist below, so I still need to check that every reference gets renamed, or it won't compile. The compiler will catch any I miss. Since behaviour is identical, existing tests of static invocation and simulation should pass unchanged, and no new test is needed beyond confirming that.